The click listeners bound in TextMessageItem's bindView carry names like EmptyClickListener2 and OwnerSendClickListener. They say nothing about which view they serve, which makes the binding code hard to read and maintain. The listeners should be named after the portrait each one handles.

In bindView, TextMessageItem binds mine_portrait to an EmptyClickListener2 and ivOtherAvatar to an OwnerSendClickListener. Their class comments describe what they actually do. The first is bound to the own portrait and calls owner.getExtra on each tap. The second asks the owner for extra data about the message sender and throws away the result. "Empty" and "2" are misleading, and "OwnerSend" reads as though it dealt with the user's own sent messages when it handles the other party's avatar. So I'm renaming them OwnPortraitClickListener and SenderPortraitClickListener, after the view each one serves, and leaving their behaviour as it is. The related rename of GroupMessageAdapter to FileMessageItem, with its sent and received file listeners, follows the same scheme.

This is a pure rename. The constructor arguments stay the same: owner alone for one, owner and message for the other. The listeners are still recreated on every bind, so clicks keep reporting the current row. I still need to find every other reference to the old class names and update it, or the build will fail. A test only needs to confirm that tapping each portrait still reaches getExtra as before.